The rectification log list on the business rectify backlog detail screen does not page properly. Load-more advances the page, but each request goes out with the same parameters, so the same rows probably come back. The load-more control is also enabled or disabled on a guess unrelated to the server's total. The list should fetch successive pages and stop offering load-more once everything has been fetched.

Right now `initData` clears `params` and puts only `orderId` and `relationId` before calling `getBusinessRectificationLogList`. `onLoadMore` bumps `pageIndex` first, but nothing carries that value into the request. The result is that every load-more asks for the same data. Load-more is then toggled by comparing `adapter.getData().size()` against `clearDirtyData`. That has nothing to do with how many rows the server holds, so the control can stay on forever or switch off too early.

I'll keep the clear-then-fill pattern, because it stops stale keys from leaking between requests, and add `pageNum` set from `pageIndex` and a `pageSize` of 20 alongside the two ids. I also need to update the comments on `onLoadMore` and `initData` to match. For load-more I'll trust the server's `getTotal()`: more pages exist while `pageIndex * 20` is below the total. If `data` is null, load-more goes off. This assumes the backend is 1-based, so it's worth checking what `pageIndex` starts at and what refresh resets it to. A test should show that a second page request carries the next `pageNum`, and that load-more turns off exactly when `pageIndex * 20` reaches or passes the total.